Several test classes each carry their own private copy of the same recursive helper that walks a view and all its descendants. The same helper also exists privately in ComposeScreen and in AppRunner. Keep one shared version that all of them use, so the logic lives in one place.

Right now AgentMainActivityTest, MoreMenuFragmentTest, AssignmentDialogFragmentTest and ZipCodePreferencesDialogManagerTest each define a private views(v: View). So does AppRunner. Each returns the view and then flat-maps over the children of any ViewGroup. ComposeScreen has the same body, marked private. The copies have the same text, so a fix or change to the traversal would have to be repeated in about six places.

ComposeScreen already holds it, and AssignmentDialogFragmentTest already depends on that object, so I'll make its views public with a short doc comment rather than add a new utility file. Each test then imports ComposeScreen.views and drops its local copy, which leaves call sites unchanged. In AppRunner I'll call ComposeScreen.views explicitly in composeNodes, tap and type. The nodes helper stays duplicated for now. The traversal order and the isShown filtering in callers don't change, so the existing tests should pass as they are and are enough to check the move. The View/ViewGroup imports in the tests may now be unused, which probably needs a check.